The band-table helpers for the cell and map pages still use unclear type names for Compose state holders and the composer. Meanwhile the callers in other files now use the Compose runtime types: MutableFloatState, MutableIntState, Composer and ComposerImpl. As a result, the location-fix path and the station detail row no longer line up with their callers. The helpers should accept and use the same runtime types as their callers, so the code builds and reads consistently. Behaviour must not change.

Today `updateLocation` declares its zoom and request parameters as `FloatState` and `IntState`. `MetricItem` casts its `Object` composer to `nz` before handing it to `StationSignalKt.LabeledValue`. `StationDetails` takes an `nz` and casts it to `gl0` for the `Layouts.node` call. The location action now casts its fields to `MutableFloatState` and `MutableIntState` and passes them straight into `updateLocation`. `LabeledValue` and the other composables are being moved to `Composer`/`ComposerImpl`. So these signatures have to follow, or the call sites stop matching.

I am changing types only and leaving bodies alone. `updateLocation` still sets the focus latitude and longitude and clears the selected cell. `MetricItem` keeps its `Object` parameter and only changes the cast target to `Composer`. `StationDetails` takes a `Composer` and casts it to `ComposerImpl`. I could keep the old names and cast at each caller instead. That would leave two vocabularies for the same objects, and the callers have already moved, so renaming the parameters is the cleaner fit.

I add imports for `MutableFloatState` and `MutableIntState` from `androidx.compose.runtime`. `Composer` and `ComposerImpl` probably resolve in the package already, but that needs checking. The rest of `updateLocation`'s body needs a look as well. Whatever it calls on the zoom and request states, probably a float set and an int bump, must exist on the mutable types. Other helpers in this class that still mention `nz` or `gl0` probably need the same treatment.

A test should pin down two things. First, a ready state with accuracy at or below 300 reaches `updateLocation` and sets the focus values. Second, the station row still renders its four labels.